On Android 4.0 and later, the home screen tries to switch its window to the keyguard type after it has been attached. Newer platforms refuse that change. The screen should open and behave normally on these devices, while older devices keep the keyguard behaviour they rely on.

Right now HomeScreen's onAttachedToWindow sets the window type to WindowManager.LayoutParams.TYPE_KEYGUARD every time and then calls super. The trick let Home-key events reach the screen on old platforms. From Ice Cream Sandwich on, the window is already added by then, and changing its type is refused. So on those devices the call is a failure point and brings nothing. The simplest fix is to guard the setType call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH, which needs the Build import. Dropping the call entirely would break the older devices that still depend on it.

The same pattern appears in the other screens: RegisterScreen, HelpScreen, and DtacWifiActivity, where the last two use the raw value 2004. All of them get the same guard, so the behaviour stays consistent. The test should build each screen under a post-4.0 SDK and assert that the window's attribute type is not TYPE_KEYGUARD.